In the mob-drops class, the unchecked per-death worker is named almost identically to the entityDeath event handler that wraps it. The names differ by one letter, which invites calling the wrong one and silently skipping the player-kill-only rule. It should get a name that says what it does.

Today entityDeath reads MSConfig.dropOnlyOnPlayerKill. When the flag is set, it forwards the event only if the source's func_76355_l() equals "player". Otherwise it always forwards. The worker it forwards to is entityDeaths, and its doc comment already warns that it does no source check and that callers needing the rule must go through entityDeath. With the two names one "s" apart, that warning is the only guard against a mix-up. A clear verb like addDrops describes what the body does, the ordered `is` dispatch that adds drops, and stays visibly distinct from the handler.

I rename the worker and update both call sites in entityDeath. I don't rename entityDeath itself, since it is probably bound to the event bus. Behaviour is unchanged. The worker is public, so I still need to search the project for any other callers of entityDeaths and confirm nothing registers it as a handler by name. A test should pin down the existing gating: drops are added for a player source when the flag is on, none are added for another source, and drops are always added when the flag is off.